The preference activities and the main activity use a meaningless local named `b` in their options-menu handlers, and some static getters keep a throwaway `res` temporary. This makes them harder to read. They should be tidied into clearer code without changing any behaviour.

In TemperaturePreferencesActivity, onOptionsItemSelected stores its result in a boolean `b`. The Up/Home case calls finish() and sets it to true. Every other item sets it from super.onOptionsItemSelected. The same shape appears in the alarm-notification and icon preference activities, and TempGuardActivity keeps a `b` local in an if/else. I'll rename the local to `handled` so it says what the value means, which is whether the menu item was consumed. I'm keeping the single-exit structure rather than returning from inside each branch so the control flow stays the same in all four places.

getWidgetSize declares `res`, assigns the preference read to it and then returns it. Returning the expression directly is simpler, and the default of 22 and the key stay the same. The matching getters for warning temperature (default 50) and notification type (default 0) get the same treatment. Nothing observable changes, so existing behaviour tests only need to keep passing. The Home-returns-true path and the default values are the points worth pinning down.